UpdateUserCourseNotificationsMutation still serializes its `update` variable through the short `c` writer call and a writer nested inside DistributionStatus. The other mutations are moving to the named `writeObject` API with top-level writer classes. This one should match, so the input object keeps serializing correctly.

Today the variables marshaller writes the `update` input object with `writer.c("update", new DistributionStatusWriter(update))`. DistributionStatusWriter is imported as a nested class of DistributionStatus. Right after, `courseId` goes through `writeString`. The one-letter `c` is unclear and stands apart from the named calls beside it. Across the codebase these nested writers are being replaced by standalone writers in app.course, so the nested import probably stops resolving. I switch the call to `writeObject` and import DistributionStatusWriter from app.course directly.

Some sibling mutations instead call the input's own `marshaller()`. Here I keep constructing the writer explicitly, because a standalone DistributionStatusWriter is what the other writer-based call sites use. I still need to check that that class exists with a constructor taking a DistributionStatus. A test should pin down that marshalling emits `update` as an object under the key "update", with `courseId` as a string, and that these keys match the mutation's declared variables.